The startup methods in SalesChannels have names that do not match what they do. initLocationFlow loads promotions, checkStoreFlow waits for colors, and verifyLocationFlow loads the cart compatibility cache. Anyone reading the startup chain is misled. The names should describe each step, with no change in behavior.

The javadoc already gives the startup chain as promotions, then colors, then the cart compatibility cache, then host resolution. Each step is passed to the one before it as a callback. onCreate calls initLocationFlow, which calls PromotionRepository.runWhenLoaded with checkStoreFlow. checkStoreFlow calls ColorsCache.runWhenColorsReady with verifyLocationFlow. verifyLocationFlow calls CartCompatibilityCache.loadThen with resolveHost. None of these steps checks a location or a store, so the "location flow" names hide the real order. I'll rename them to loadPromotions, loadColors and loadCartCompatibility, each named for what it loads.

I'm keeping it a pure rename and not collapsing the chain into one method. Each call takes a method reference as its continuation, so separate named steps keep the order readable. I need to update onCreate and the method references passed into runWhenLoaded and runWhenColorsReady. All three methods are private, so I'll search the file for any other callers. I don't expect a behavior change. A check that promotions, colors and cart compatibility still run in that order before resolveHost would confirm it.